In the event list, loading the next page never clears the load-more spinner. When that page returns no data, or when it returns results, the spinner stays up. An empty first load also never shows the no-data view. Both need fixing so paging finishes cleanly and an empty list is clearly shown as empty.

Right now `onEventNoData` and the success callback both call only `refreshlayout.finishRefresh()`. When the request came from a load-more, `pageNum` is past 1 and the layout's load-more state is never closed, so the footer keeps spinning. Also, `onEventNoData` never touches `emptyview1`. A first page with nothing in it therefore leaves whatever view was already there instead of the no-data state. The success path already toggles `emptyview1.success()` in its else branch.

I'll branch on `pageNum == 1` in both callbacks, calling `finishRefresh` for page 1 and `finishLoadMore` for later pages. I'm not calling both unconditionally, because that could close a state that was never opened. In the no-data case I'll call `emptyview1.nodata()` only when `swipeAdapter.getAdapter().getItemCount()` is zero or less. An empty later page should keep the rows already loaded rather than blank the screen. This relies on `pageNum` still holding the page that was requested when the callback runs. I probably need to check where it gets incremented. Tests should cover three things: the spinner ends for each page kind, the no-data view appears when the first page is empty, and existing items remain when a later page is empty.